Deleting selected prescriptions crashes the app when the delete fails, for example with "database is closed". The failure should be caught so the app keeps running and the selection stays in place, letting the user try again instead of losing the app.

Right now deletePrescriptions launches on viewModelScope and, inside a try, starts two async children: one for cancelNotifications and one for prescriptionRepository.delete. It then calls awaitAll on them. Those asyncs are children of the launched job itself. When one fails, the failure cancels the parent and propagates up through structured concurrency to the scope's exception handling, even though awaitAll rethrows inside the try. So the catch does not stop the crash, and the failure reaches the thread's uncaught exception handler.

The fix is to wrap the two asyncs and awaitAll in coroutineScope. A failing child then fails only that inner scope, which rethrows into our try, and the catch takes it. The sibling is cancelled as well. Adding a supervisor is unnecessary, because we want both to fail together. On success the uiState reset still runs after both finish. A Robolectric test should use a store whose delete throws, idle the main looper, assert that nothing reached the uncaught handler, and assert that selectedPrescriptions still holds the item.